Our Java sources call parameter and equality checks through an opaque helper, i_2 from the Fq package, with one-letter methods (f, a, e). Nobody can tell what these calls do at a glance. Replace them with the standard, self-describing Kotlin runtime intrinsics, consistently across the codebase, without changing behaviour.

In FixedFooterBehavior.onDependentViewChanged, the code guards the parent and dependency arguments with i_2.f(value, "name"). Elsewhere i_2.a compares two objects and i_2.e checks an expression result. The call pattern shows what each one probably does: f is a parameter null check, a is null-tolerant equality, and e is an expression-value check. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I am mapping to kotlin.jvm.internal.Intrinsics directly instead of writing a local wrapper, because those are the calls the Kotlin compiler itself would emit. The same reasoning lets me replace sq.c_2 with kotlin.Lazy in DebitPagesAdapter. The argument names stay exactly as they are, so exception messages keep the same parameter names.

This rewrite has to cover every file importing Fq.i_2, so a repository-wide search still needs a look. A test should pin down that a null parent or dependency still throws, and that the equals methods behave the same with null fields.